The operation log and the heater's detail screen do not cope well with failures. If fetching the next page of the log fails once, for example because the cloud briefly loses the device, scrolling to the end again should fetch that page. The list should not stay stuck at ten entries. If the heater is unreachable, a child-lock or power toggle that fails should spring back to its previous state exactly once. Each such attempt should leave exactly one log entry. The screen should not flip again or pile up duplicate entries.

Today the test loads the first ten log entries, lays the list out, scrolls to position 9 and waits for the count to reach 14. That covers only the happy path. I suspect the pager marks itself as loading before the request and may not clear that mark when the request fails. If so, the next scroll to the end would do nothing. I also suspect the lock and power checkboxes could re-trigger their own listener when reverted after a failed write. That would send a second write and log a second entry. Both spots in the app code still need a look.

In the test I make the page fetch fail cheaply by removing the device from `cloud.devices.devicesOf(user.userid)`. Then I scroll to 9, settle, and put the device back. I scroll to 0 and back to 9 rather than repeating the scroll to 9, because a scroll to where the list already sits probably fires no scroll callback. That would prove nothing about the retry. The existing assertions on 14 items and on the content of entries 11 to 13 then show the retried page is the right one.

For the toggles I set `heater.online = false`. I click `child_lock`, then `device_on`, and after each click wait until the box is checked again and `CloudSession.dataAnswered()` holds. Both start checked, so after a failed click each should be checked again. Then I settle and assert both are still checked. This catches a second flip from a revert that loops. Finally I assert `logged()` is 16, which pins down exactly one entry per failed attempt. The test needs a `CheckBox` import. The fixes themselves belong in the log adapter's paging and in the heater screen's toggle handling.